The advertorial list test only checks that the task detail screen receives the right serialized item in its intent extra. It says nothing about whether that screen actually shows the task page. It should verify what the user sees: that the task detail screen's web view ends up loading the task page from the media server for the selected item. A test tied to an intent extra's internal type is brittle and misses real regressions.

The test clicks "锦城花园样板间开放" in the list, opens CurrentTaskInfoAct, and then casts the "id" intent extra to CurrentTaskListBean to check that its id is "t2". That pins down how the screen is started, not what it does. If the screen's page loading breaks, or the way it is handed its data changes, the test either misses the failure or fails for the wrong reason. I would rather assert on what the screen actually loads. Per the comment I'm adding, the page loads 2 seconds after the task screen appears, so I need to advance the main looper by that much with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before checking anything. If the delay ever grows beyond that, the test should fail, which is fine.

Then I take the WebView found by R.id.webview and compare its shadow's getLastLoadedUrl() with server.baseUrl() + "app/media/task/page/t2". This keeps "t2" as the identity being checked, but now through the observable URL. It also drops the CurrentTaskListBean import, and I need Looper, WebView and java.time.Duration. Nothing outside this test has to change. I should still confirm that baseUrl() ends with a slash, so the concatenation is right.